The username registration screen keeps the context passed to its launcher in a static field, then uses that context for the storage permission check when the user taps register. If the caller wasn't an Activity, or the screen was recreated, the tap can crash on a cast or use a stale context. It also holds a reference that can leak. The register button should check and request permission reliably from the screen itself.

Right now startAction stores whatever Context it receives in the static field cntext. The click handler for zhuce later passes that field to ContextCompat.checkSelfPermission and casts it to Activity for ActivityCompat.requestPermissions. That is fragile in several ways. startAction sets FLAG_ACTIVITY_NEW_TASK, which suggests callers may pass a non-Activity context such as an application context, and then the cast throws. If the activity is started some other way, cntext may be null or belong to an earlier screen. A static Context also outlives the screen that set it.

The handler runs inside UserNameActivity, so the activity already is the right Context and Activity. I'll use this in both calls and drop the static field, the assignment in startAction, and the now-unused Activity import. I could keep the field and guard the cast, but that would still tie the permission prompt to a foreign context. The result for request code 100 should come back to this activity's own callback, which probably still needs a look. A test should start the screen from a non-Activity context, tap register, and confirm the permission request appears without crashing.